The protobuf-lite message classes are full of explicit casts that the compiler already makes unnecessary. Examples are builders returned from createBuilder, results of buildPartial when merging target intents, and results of parseFrom. The casts add noise and hide the real types. Remove them everywhere without changing behaviour.

In PopularProductComponent, both newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. One is on the outer message and one is on the nested Product. The targetIntent merge also casts the result of Intent.newBuilder(...).mergeFrom(value).buildPartial() to Intent. Since GeneratedMessageLite is generic over the message type and its builder type, createBuilder and buildPartial probably already return the right static types, so these casts are redundant. The same pattern appears in CardComponent, MultiBannerComponent, ShortcutButtonsComponent, SuggestedThumbnailKeywordComponent and HomeJp$HomeLayout, plus the parseFrom overloads in CardComponent.

I'm only deleting casts, not changing calls or control flow. The default-instance check, the bitField0_ update and the merge logic stay exactly as they are. One edge case matters: this only compiles if each class declares the correct generic parameters, such as extends GeneratedMessageLite<PopularProductComponent, Builder>. Any class with raw or mismatched generics will fail to compile, so the build itself is the test. Existing round-trip and merge tests should pass unchanged.